The simple receipt printwork, like the other printworks, picks its sale-date label by comparing the paper size against bare numbers 2 and 3. The wanted outcome is that these checks read as named 2-inch and 3-inch sizes, with the printed output unchanged.

Today `SimpleReceiptPrintwork` checks `m_paperSize` against the literals 2 and 3. It sets "판매 일시 : " for one size and "판 매 일 시 : " for the other, and leaves the label empty otherwise. The magic numbers hide what the values mean. The same pattern repeats across the receipt, bill, stamp, VAT and etc printworks. I'd rather compare against the shared `PrntCode` 2-inch and 3-inch constants than add a local constant per class, so every printwork agrees on one definition.

The change is only safe if those constants really equal 2 and 3. I need to check `PrntCode` before relying on it. Some of the related printworks import `PrntCode` from a different package path, so that package needs a look too. A test should confirm three things:
- size 2 yields the spaced-less label
- size 3 yields the spaced label
- any other size still prints the date with no label